When the test driver settles the app under native graphics, it draws every window root onto a one-pixel canvas. Views outside that canvas never get drawn, so anything that only moves on while drawn stalls. Content in the rest of the window should be drawn and advance as on a device.

While settling, the driver draws each root from roots() each pass when GraphicsMode is NATIVE. This keeps MotionLayout transitions moving, because they advance only while drawn, and only native graphics can draw Compose's vectors. All roots share one lazily made 1×1 ARGB_8888 canvas. Views that fall outside that canvas are clipped away and not drawn. Anything past the top-left pixel therefore probably never progresses, which fits a screen like the notifications list needing extra settle time before its texts appear.

I want each root drawn onto a canvas the size of its own window. The activity, dialogs and pop-ups differ in size, so one shared canvas is not enough. I will cache canvases in a map keyed by width and height, so windows of the same size reuse one bitmap and the 20 ms loop does not allocate a new one each pass. One edge case needs a look: a root that has not been laid out has zero width or height. Bitmap.createBitmap probably rejects a zero size, so that case should be checked. A test should check that a screen driven only by drawing, such as the Compose notifications list, shows its texts after settling.